In StatsStore, `enchantmentSummary` spells out `java.util.List` and `java.util.ArrayList` inline, and the bridge class likewise spells out `java.util.Locale` and `java.util.Collections`. This clutters the code and reads inconsistently. Use plain simple names so the sources read cleanly, with no change in behaviour.

`enchantmentSummary` copies `enchantCounts.entrySet()` into a fully qualified `java.util.ArrayList` typed as `java.util.List`. It sorts the copy by value in descending order, picks an entry with `Math.floorMod(index, items.size())`, and formats the Turkish summary string. Nearby it already uses `Map.Entry` and `Comparator` unqualified, so the long names are only noise. I want to write `List` and `ArrayList` directly. That works only if `java.util.List` and `java.util.ArrayList` are imported at the top of the file, and I still need to check the import block and add them if they are missing. I prefer explicit imports to a `java.util.*` wildcard, to keep the existing style.

The bridge class gets the same cleanup. The `Locale.ROOT` lowercasing of weapon keys and the `Collections.sort` on enchantment names need `java.util.Locale` and `java.util.Collections` imports there. I should also check that no other `List`, `Locale` or `Collections` type is already imported in either file, since that would make the simple names ambiguous. The outputs must not change: the sort order, the floorMod wrap for negative indexes, the empty-map message, and the "spear" and bow/crossbow substring checks. Any existing test covering `enchantmentSummary` with negative and out-of-range indexes should still pass unchanged.